The product item click handlers store their null checks in local booleans with long, mechanical names like handlerJavaLangObjectNullProductJavaLangObjectNull. These names hide what each check means and make the handlers hard to read and review. Give them clear names, with no change to click behaviour.

In the small product item binding, the click handler copies product and handler into locals. It tests the handler for null first, then the product, and only when both are present calls onTagSelected with the product code and 0. The two booleans holding these checks have names that describe expression shapes, not intent. The second name even suggests it covers both checks, though it only stores the product check. I'll rename them hasHandler and hasProduct. The nesting, the order of evaluation and the call stay exactly as they are, so behaviour can't drift.

The medium and regular product item bindings use the same pattern, so I'm giving their booleans matching names, hasListener and hasProduct. In the regular binding I'll also rename callbackArg_0 and callbackArg_1 to sourceId and view. The existing comment about a null handler or product already fits. A test should confirm that clicking with a null handler or a null product does nothing, and that with both present onTagSelected gets the code and 0.